In the favourites screen, a list row that gets reused keeps the section label hidden if its previous favourite had no section. A favourite that does have one, such as "Cucina", then shows no section at all. Rows should always show their own favourite's section after recycling, and deleting from a recycled row should still remove that row's own favourite.

In PreferitiAdapter's child view code, when a favourite's getSezione_descr() is non-null and not the string "null", the adapter sets txtSezione's text. Otherwise it sets the view to GONE. It never sets the view back to visible. Once a row has shown a favourite without a section, its txtSezione stays GONE for every later favourite bound to that recycled view, even though the text underneath is updated. The fix is to make the visible branch set View.VISIBLE explicitly, so that each branch fully decides the state. I prefer that to resetting visibility at the top of the method because it matches the existing if/else.

The existing test in PreferitiTest recycles the "Primo" row for the second child. That never crosses the GONE-to-visible direction. I'll turn it around: find the "Secondo" row, which has no section, and hand it back through getChildView(0, 0, false, row, list) for the first favourite. The test then asserts that preferiti_txtSezione is VISIBLE and reads "Cucina". It also checks that the trash button on that recycled row deletes the first favourite, leaving "102 201", so the delete handler is bound to the new item as well. The test gets a new name to cover both checks.